Two problems with saved exercise content. The content table stores only a bare file name, so the saved media cannot be found again later. Also, when fetching exercise relations fails, the "needs internet" message appears while the device is online and stays hidden when it is offline.

When I insert a row into the contenido table, I put file2.getName() into pathContenido. That is only a name with no directory, so code that later reads pathContenido to open or show the content has nothing to resolve it against. Storing file.getPath() keeps the full path of the file written to disk. Before I rely on that, I still need to confirm that `file` is the saved destination and not a temporary source, and that callers expect a path. Rows already stored with bare names will probably still break. The existing comment also says db is used here without being opened, and that depends on saveExercise opening it first, so I leave that as it is.

In onFailure for responseGetExercicesRel, the check is `if(sessionObject.isOnlineNet())` followed by a call to msgNeedInternet(). That is backwards: it asks for internet exactly when we have it. I negate the condition so the message appears only when isOnlineNet() is false. A test should cover two things. First, a saved row's pathContenido should be a path that resolves to an existing file. Second, msgNeedInternet should fire only on failure while offline, and never on failure while online.